The barcode format groups have misleading names. The group called "product" holds only QR codes, "industrial" holds only Data Matrix, and the real product symbologies (UPC, EAN, RSS) sit in a vaguely named "secondary" group. This confuses anyone wiring up decoders or preferences. The names should describe what each group contains. Scanning behaviour and users' saved scanner settings must stay exactly as they are.

In BarcodeFormats, PRODUCT_FORMATS is EnumSet.of(QR_CODE), INDUSTRIAL_FORMATS is EnumSet.of(DATA_MATRIX), and SECONDARY_FORMATS holds UPC_A, UPC_E, EAN_13, EAN_8, RSS_14 and RSS_EXPANDED. ONE_D_FORMATS starts with the five generic 1D codes and then takes in the secondary set. The names look like leftover labels rather than descriptions. So "product" points at the wrong codes, and readers of CaptureActivityHandler, BitmapDecoder and DecoderThread can't tell what they are enabling. I'll name the groups after their contents: QR_CODE_FORMATS and DATA_MATRIX_FORMATS for the two 2D sets. PRODUCT_FORMATS then goes to the UPC/EAN/RSS set, where it belongs. I'm renaming in place rather than keeping aliases, because the class is package-private and every use can be updated together.

Reusing the PRODUCT_FORMATS name for a different set is risky. Every reference has to move in the same step, or code will quietly enable the wrong codes. That covers both handlers, the ONE_D_FORMATS addAll, and BitmapDecoder's doc comment. In DecoderThread I'll rename prefKeyProduct and prefKeyIndustrial to match, but keep their enciphered return values unchanged. That way existing stored preferences still map to the same toggles. The test should pin the exact contents of each renamed group and the ONE_D_FORMATS size of 11. It should also check that ONE_D_FORMATS contains PRODUCT_FORMATS and CODABAR.